The collapsed expandable text view crashes when the last visible collapsed line ends before the 15th character, for example with very short lines or a narrow width. It should show the " ... show more" suffix without throwing, and keep no text before it in that case.

Right now the truncation takes the end of line COLLAPSED_LINES - 1 from getLayout().getLineEnd. It then calls originalText.substring(0, endIndex - 15) and appends the 14-character " ... show more". The comment already admits that endIndex must be at least 15. When it is smaller, the end argument goes negative and substring throws. Short text that still spans enough lines, or a very narrow view, can hit this.

The simplest fix is to clamp the cut point with Math.max(0, endIndex - 15). With that, a small line end gives an empty prefix and just the suffix. I could skip the collapse entirely below the threshold, but that would change behaviour in other ways. Clamping keeps the normal path identical: a line end of 120 still keeps 105 characters. I'll update the comment to describe the clamp. A test should cover a line end under 15, expecting exactly the suffix and no exception, and a large line end, expecting the unchanged prefix length. The span setup after this presumably uses the new string's length, but I still need to check that.